The observer rules test holds a case for error code 99 that does more than check how the observer maps an error. It writes a logged-in user and token into the preferences, then checks that both are cleared and that the login screen opens next. The observer rules test should cover only how API error codes reach the caller. The logout and redirect behaviour should be checked wherever the suite exercises the real session flow.

Today `codeNinetyNineLogsOutAndOpensTheLogin` builds a `User` with a token through `DeliverPrefs` and sets the access token by hand. It fires `ApiException(99, "登录已失效")` at the observer, then asserts that `getToken()` and `getUser().token` are null and that the next started activity is `DeliverLoginActivity`. That ties a unit test about error routing to preference storage and navigation. The other cases in this class, such as code 3 with "订单已被抢", only check the `code` and `message` the caller receives. The rest of the suite is moving towards driving real screens and waiting on real outcomes, for example `waitUntil` in place of a one-shot assert, and reaching `OtherQuestionActivity` through the actual button. A hand-seeded logout check fits poorly beside that.

I'll delete the test and the imports only it used: `assertNull`, `shadowOf`, `User`, `DeliverPrefs` and `DeliverLoginActivity`. Before I do, I need to check that session expiry, meaning the cleared token and the redirect to login, is still tested somewhere that goes through real login. If it isn't, it needs a test there, so the behaviour isn't left unpinned. The remaining cases stay as they are.